The local recording list fragment in the hm package no longer compiles against the shared framework and utilities. Those libraries now use different package names and method names: the list adapter moved, the time utility package was renamed, and the host-activity, fragment-navigation and toolbar accessors are named differently. The screen should build again and behave as before. It should list the recordings in the device's local folder, show each file name with its formatted timestamp, and open the player when a row is tapped. It should do this in the same way as the other recording and playback screens that have already been moved over.

Right now this fragment imports BaseListAdapter and ViewHolder2 from lib.frame.ui.list.adapter and TimeUtils from com.welnonor.smartalarm.utils. It reaches its activity through getBaseActivity() and navigates with startFragment. It overrides getToolbar(). Its Observable subscribes on Schedulers.b(), which is an unclear name next to the io() scheduler the neighbouring fragments use. To format dates it first converts the parsed long with TimeUtils.toDate and then passes the result to TimeUtils.formatDate. The sibling fragments are being moved to lib.frame.ui.adapter.list, getHostActivity(), switchFragment, getToolBar() and TimeUtils.formatTime(long), so this file has to follow or it stops building.

The root cause is the framework rename, not a change in behaviour. I'll keep the changes mechanical. I'll switch the adapter imports to lib.frame.ui.adapter.list and TimeUtils to com.welnonor.smartalarm.util. I'll replace getBaseActivity() with getHostActivity() both in the directory path and in the adapter constructor. In the item-click handler I'll use switchFragment, and I'll rename the override to getToolBar() so it actually overrides the base method and doesn't become a stray one. For the subscription, Schedulers.io() matches what the LC record list and EZ play fragments now use. File listing is blocking disk work, so io is the right pool.

For the date I'll call TimeUtils.formatTime with the parsed long directly. That matches how LCRecordListFragment now formats its names. The alternative would be to keep a separate toDate plus formatDate pair, but that would keep this screen on a path the other screens have left. One thing to check is whether formatTime reads its argument in the same unit, seconds or milliseconds, as the numbers in these file names. If it doesn't, the displayed dates shift, and I'd like to confirm that in the TimeUtils source.

The edge cases stay as they are today. A missing directory makes the emitter call onError, and the onNext and onComplete that follow are dropped. A null deviceSn puts "null" into the path. A file name without a dot makes substring throw, and a non-numeric prefix makes parseLong throw while the row binds. I'm not trying to change any of this here, so the existing comments still hold. The same imports and renames probably have to be applied across the other screens that use this framework, and the base fragment and activity classes probably already expose the new names. That is worth a quick look.

A test should check four things. A file named like "1700000000.mp4" should render as its name followed by the formatted time in full-width parentheses. Tapping a row should call switchFragment with HMLocalVideoFragment for that file's path. A missing record directory should reach onError without crashing. The toolbar returned by getToolBar() should be the bound mToolbar.